The calendar grid adapter does not build against the app's own classes. Its event adapter field is typed by an unclear class, and it asks the database for cycle stats under a name that does not match. It should compile and fill cells using the app's database and cursor adapters.

CalendarAdapter keeps an eventAdapter field typed as a.a.a.d.h. That name is unclear and does not belong to this package. It also calls database.getCycleStats(periodNumber) and reads index 0 as the cycle length and index 1 as the number of period days. The package now has EventItemAdapter and SmallEventAdapter, and both extend the framework's SimpleCursorAdapter. I type the field as SimpleCursorAdapter rather than as either subclass. That way it can hold whichever cursor adapter gets assigned, and CalendarAdapter stays tied only to the platform type, which means importing android.widget.SimpleCursorAdapter.

The cycle query needs to match the helper's method. I am switching the call to getCycleLengths and keeping the same two-element contract. I still need to confirm that CalendarDatabase really defines getCycleLengths(int) and that it returns the cycle length first and the period days second. If the order is flipped, cycleLength and periodDays would silently swap. A test should check that, for a stored period, index 0 equals its cycle length and index 1 its day count. It should also cover a period number that has no row, since the fallback value is worth pinning down.